After a fight bot is renamed, its equipment GUI still shows the old name in its title. Players opening the inventory see a stale label that does not match the bot. The title should follow the bot's current name and colour, followed by a gray " Equipment".

In the rename test, once Rob exists the custom name is ChatColor.WHITE + "Rob" and the disguise name is "Rob". The bot's record exposes a gui, and its title should line up with those two. It probably gets built once when the bot is created, so a rename updates the entity name and the disguise but leaves the inventory title alone. Bukkit inventories cannot change their title after creation. So the rename path most likely has to build a new inventory with the new title and copy the equipment contents over, rather than trying to patch the title.

Edge cases: any player who has the old GUI open holds a stale view, and probably needs closing or reopening. The stored record must point at the new inventory, or equipment changes land in a dead one. The test should pin down the exact title string: the coloured name, then ChatColor.GRAY, then " Equipment". It should check this through rec("Rob").gui.getTitle() right after the rename.